In QualificationPassedListFragment, two local variables have misleading names. One holds the host activity but is called getActivity, which looks like the framework method. The other holds the parsed protobuf response but is called parseFrom, the name of the static factory. These names make the search-setup and response-handling code harder to read. They should be renamed to match what they hold, with no change in behaviour.

When the search box is set up, the fragment casts getActivity() to CHApplicationManagementActivity. It stores the result in a local named getActivity and then calls getActivity.getSearchEdit(). That reads as a method call when it is really a variable. The comment just above notes that the cast throws if the host activity is a different type, and that stays true. In the load callback, the GetInsureListFirmRsp returned by parseFrom(binBody) is stored in a local also named parseFrom. The next line, parseFrom.getInsureFirmVoList(), then looks like another static call. I will rename the first local to activity and the second to resp. The same names are being used for the same kind of rename in the sibling list fragments, so these files stay consistent.

This is a pure rename. Each local is used only in its own short block, so I only need to update the one line that uses it, and nothing outside those blocks changes. The try/catch around parsing, the load-more append-or-replace logic and the TextWatcher wiring all stay as they are. No new test is needed beyond confirming the file still compiles and that search and list loading behave as before.